Unity ads report the wrong ad kind when their load starts. Whether an interstitial load or a video load begins, the init-start event is tagged by the channel's own stored ad type, not the kind actually being loaded. Each load should report the kind it is loading, so analytics can tell interstitial and video starts apart.

In UnityChannel, loadAd(AdType adType) chooses between reportInitStart(AdType.Video) and reportInitStart(AdType.AD) by testing this.adType, the channel's field. It ignores the parameter that the method is handed. A channel that loads both kinds therefore reports the same type for every load, and whichever kind doesn't match the field is mislabelled. The parameter shadows the field, so the fix is to test the parameter, the plain adType, instead. Writing to the field before each call would be the other option, but it would add shared state for no gain. Everything else in the method already keys off the argument, going by its doc comment, though I still need to check the rest of the body.

For the test, I start unity with both INTERSTITIAL and VIDEO. FirebaseAnalytics.loggedEvents must then contain two request_ads_init bundles: one with value1=2 and value2=1, and one with value1=2 and value2=5. That pins one bundle to each kind. Then each kind should play through with "[startPlay, success]", and assertShown should record the right AdType and site.